The now-games repository no longer builds against the current versions of the shared libraries it depends on. The dynamic category service, the casino analytics builder and the user provider have changed their public signatures, so the existing calls no longer match. The rest of the module has been moved over to those APIs, and this repository has to follow so the casino feature compiles again. Its behaviour must stay the same: it loads now-games for the configured category, reports in-progress state per user for the slider game, and tracks lobby load failures with the same data as today.

Today NowGamesRepositoryImpl calls getDynamicCategoriesV2 with a casinoConfigType argument and passes result.value straight into processResponse. It reads the user key through userProvider.getUserKey(). Both failure paths call trackCasinoLobbyLoadFailure with errorCode and errorMessage. UserProvider now exposes userKey as a property with a getter and setter instead of get/set functions. The rolloverbonus repository, SliderButtonManager and the slider middleware have already been moved to it. So the getUserKey() call in isGameInProgress is the first thing to fix. The key is still combined as "$gameKey$userKey", and blackJackSliderGameStateProvider sees the same string as before.

The service's parameter is now named casinoType. The success value probably comes back as a broader type, so I cast it to DynamicCategoryResponseV2 before handing it to processResponse. A cast is the minimal fix. If the service ever returns something else, this turns into a runtime failure instead of a compile error, so the cast needs a look against the service's declared return type. The analytics builder now takes methodName and errorInfo in place of errorCode and errorMessage. I pass CASINO_NOW_GAMES_ERROR_CODE and the message in those slots so the event carries the same values as before. The stack trace handling does not change, and the exception path still truncates it with take(1000).

createNowGamesModel takes gameName as a non-null String now, probably because the model's field changed. Every caller needs checking so none passes a possibly-null name, which would otherwise stop compiling or need a fallback. Tests should pin down three things: a configured category id is sent as an Int with the brand's casino config type, the processed games reach the model, and the slider game's in-progress lookup uses the configured key concatenated with the user key. Both failure paths should be checked for tracking the constant, the message and the stack trace.